The base screen helpers that switch between the normal content view and the error view are named showSuccessDialog and showErrorDialog. That misleads readers: they switch the page's state view rather than showing a dialog, and they sit next to the real loading dialog calls. Callers across the app should use names that say they change the page state.

Today every request callback in this fragment calls hideLoaingDialog. The success and failed handlers then call showSuccessDialog, and the error handlers call showErrorDialog. This holds in both the first load and the load-more path. Because hideLoaingDialog really is a dialog, the matching "Dialog" suffix on the state-view helpers suggests popups that never appear. The helpers are probably declared in BaseFgt and BaseAty. I still need to check them, rename them there to showContentPage and showErrorPage, and update every caller. That includes MallApplyRefundAty, AddGoOutPersonAty, StayShopAty, ShopIndexFragment and other screens beyond those, or the project won't compile.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading one in use. The behaviour doesn't change: failed still shows the content page, error still shows the error page, and mAdapter.loadMoreFail stays where it is. hideLoaingDialog keeps its odd spelling because fixing it is a separate change. No behavioural test is needed beyond a build that passes and a quick check that the error page still appears when a request errors.